The post viewer test for the menu and the long-pressed image proves almost nothing. It puts an image hit-test result on the web view, performs a long click, and prints the latest dialog and popup to stdout. Its only assertion is that DownloadManager received one request. It does not check the overflow menu's back, forward and clear entries, or that they appear only when they apply. It does not check that an image with a non-web address is refused, or that the user sees a saving message. The test should actually check these behaviours, and the debug output should go.

At the moment `menuAndLongPressedImage` opens the activity on a page and gives the shadow web view an IMAGE_TYPE hit-test result for a jpg on example.com. It then calls `performLongClick` and idles the main looper. Everything it learns goes to `System.out` with a "T78" prefix: the long-click result, `ShadowDialog.getLatestDialog()`, `ShadowAlertDialog.getLatestAlertDialog()` and the latest popup window. Its one assertion is that the DownloadManager shadow counts a single request. That reads like leftover exploration, and it says nothing about what the user sees.

Two behaviours are exercised and neither is pinned. The first is the overflow menu behind `ivMenu`. Back, forward and clear should appear only when they make sense. The second is the long-press context menu on an image. Its first entry should hand the image to DownloadManager only for a web address, and say so with the `image_saving` toast.

For the menu I need a small helper. It clicks `ivMenu`, takes the latest popup window from the application shadow, and treats its content view as a ListView. It walks the adapter, casting each item to MenuItem and matching `getItemId()`. The helper returns `performItemClick`'s result, or false when the id is missing. That lets a single boolean say "shown and tapped" or "not shown". This relies on the menu being a popup whose content is a ListView of MenuItems, as a PopupMenu's is, which I should confirm in the activity. Fishing for the item in the list tests what is actually displayed, which is better than invoking the activity's menu handler directly.

The sequence pushes two history entries, a then b. Forward is then absent and back is present, and `getGoBackInvocations()` becomes 1. After going back, back is absent, forward is present, and `getGoForwardInvocations()` becomes 1. This depends on the shadow moving its history index on goBack and goForward, which I should verify. For clear, I set `etUrl` to a URL, tap clear, and expect an empty field. Tapping clear a second time should find no clear entry, since clear only shows when there is text.

For the image, `performLongClick` is unreliable, and the printouts were there to see whether it produced a dialog. `activity.openContextMenu(view)` goes through the context-menu path and gives an alert dialog whose first item I can click through its shadow. The edge case goes first: a `file:///android_asset/` image must leave the request count at 0. Then the https jpg yields exactly one request, and the latest toast text equals `getString(R.string.image_saving)`. The ordering matters because the count is cumulative, and a refusal checked after a success would hide a stray extra request.

Imports grow by MenuItem, ListView, ShadowAlertDialog and ShadowToast, and the debug prints disappear. If the activity does not yet refuse non-http schemes, show the toast, or toggle menu items by history and text, those behaviours need adding alongside. Elsewhere the same cleanup is probably worth doing too: dropping custom runners and debug printing from other tests, as the neighbouring test files do.